The image pick result handler for the new monthly-payment receipt screen is built on a project-local callback interface and result holder. These live under `result`, with helpers under `common`, instead of the AndroidX Activity Result API. Other listeners are moving to the standard `ActivityResultCallback<ActivityResult>`. This one should follow so it can be registered directly with the platform launcher. It needs to read the result code and returned Intent through the standard type, and take its date and file helpers from the `utils` package. Picker and camera behaviour should stay exactly as it is.

Today `ImagePickResultListener` implements a local `ActivityResultCallback` whose single method is `onResult(Object)`. Both branches cast the argument to `ActivityResultData` and read its public `resultCode` field. Kind 0 handles the file picker and every other kind handles the camera. Each branch first resets `selectionState` to `NINGUNO` and only proceeds on `Activity.RESULT_OK`. Then it dismisses the activity's dialog if it is showing. The picker branch also reads the returned Intent and shows an alert through `DateUtilsKt.showAlert` when that Intent is null. The camera branch deliberately ignores the Intent because the output goes to `photoUri`.

The wrapper types only duplicate what AndroidX already provides. Sibling callbacks such as `CodigosActivityCallbacks` and `RefreshListener` are switching to `androidx.activity.result.ActivityResultCallback<ActivityResult>`. So I make this class implement that generic interface and override `onActivityResult(ActivityResult)`. With the typed parameter, the casts go away. `result.resultCode` becomes `getResultCode()` and `result.intent` becomes `getData()`. I could keep the local interface and adapt at the registration site, but that keeps two parallel result types alive for nothing. The helpers `DateUtilsKt` and `FileUtils` now come from `utils` rather than `common`. I assume those classes exist there with the same signatures, which still needs a check.

The control flow must not change. The reset to `NINGUNO` still happens before the result-code check, so a cancelled or rejected pick clears any earlier selection. `getData()` can return null, just as the old field could, so the null check and alert in the picker branch stay. Camera results still never read the Intent. The unused `REQUEST_CODE` locals and the `Objects.requireNonNull` calls stay as they are.

Other work follows from this. The activity that registers this listener probably passes it to its own launcher wrapper. It now has to use `registerForActivityResult` with `StartActivityForResult`, or the types will not line up. The old `result` package may become unused once every caller has moved, but that needs a look before anything is deleted. A test should feed `ActivityResult` instances into `onActivityResult` for both kinds. It should check that `RESULT_CANCELED` leaves `selectionState` at `NINGUNO` and keeps the dialog showing. It should check that `RESULT_OK` with a null Intent on kind 0 shows the error alert, and that `RESULT_OK` on the camera kind works without any Intent.